The image option fragment's helper classes have meaningless names, Anon1 and Anon2. Their constructor parameters are just arg1, and the loading view's visibility is set with the bare numbers 0 and 8. Anyone reading onCreateView or onResume cannot tell what the click listener or the async task does without jumping to it. The intent is also lost wherever those magic numbers appear. I want these names and values to say what they mean, in line with the cleanup of the sibling audio and evil-emotion option fragments. Behaviour must not change.

Right now the image option fragment wires its preview ImageView to a nested static class called Anon1 that holds a fragment reference. In onResume it starts a new Anon2 on every resume. Anon2 is a ScanImageAsyncTask subclass. Its result refills the adapter with addAll, reset and notifyDataSetChanged rather than appending. Its pre-execute shows loadingView through setVisibility(0), and the completion path hides it through setVisibility(8). Both constructors take a parameter named arg1 and assign it to an unqualified field. None of this is broken. It is just opaque.

I'll rename the classes after their roles. The image click handler becomes PreviewClickListener and the scan task becomes ImageScanTask. The constructor parameter becomes fragment, assigned through this.fragment. The literals become View.VISIBLE and View.GONE, which are the framework constants with those values, so runtime behaviour is identical. I'm keeping them as private static nested classes holding an explicit fragment reference rather than turning them into anonymous inner classes or lambdas. That keeps the change purely nominal and consistent with how the audio and evil-emotion fragments are being cleaned up at the same time. Restructuring the classes or fixing the lifecycle would be a separate change. The comment above onResume about a fresh scan replacing the adapter contents stays accurate as it is.

The renamed classes are private and only constructed in onCreateView and onResume, so those two call sites are the only references to update. The visibility constants need android.view.View, which the file already uses for View.OnClickListener. There is no new behaviour to test. A check that tapping the image and resuming the fragment still behave as before, with the loading indicator shown during the scan and gone afterwards, is enough. Compiling the module confirms no stale references remain.